In GallaryListActivity.onCreate, the no-title and fullscreen window setup passes bare numbers (1 and 1024) instead of the named Android constants. This makes the intent hard to read and easy to get wrong. The setup should say what it means, and its behaviour should stay the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity already hides the title and runs fullscreen. The problem is only readability. A reader has to know the numeric values, and lint can't check the arguments against the expected constant sets. That is the kind of thing the "WrongConstant" suppressions elsewhere in the project are working around. I'm swapping in the named constants and importing Window and WindowManager. The order of calls stays the same: the window feature still has to be requested before setContentView.

The same cleanup is happening in ViewVideo, along with removing the suppressions in places like MyCreationActivity and FontListAdapter. This activity should match that style. The values are identical, so runtime behaviour shouldn't change. A quick check is that the gallery list screen still opens with no title bar and in fullscreen, with the banner container still showing.